The fuel-consumption and oxygen-sensor handling in the old car background service has explicit casts that change nothing, because Java already widens those values. Lint flags them as redundant, and they make the arithmetic harder to read. Remove this noise, in line with the other services, without changing any computed value: the fuel-rate estimate, the km-per-litre figures, or the sensor voltage.

In the response handler, the fuel estimate multiplies rpm by a double literal after first casting rpm to double. That cast does nothing, because the double constant already promotes the product. In the 0x14 branch, the parsed hex byte is cast to float before being assigned to a float variable. That is an ordinary int-to-float widening, and a single byte of 0 to 255 converts exactly, so the following division by 200f gives the same result. The km-per-litre lines cast obd_dist and obd_total_dist to double before dividing by obdCycleFC and totalFuel. obd_total_dist is compared against zero as a float, so it is probably a float.

The one edge case I have to check is the divisor types. If obdCycleFC and totalFuel are doubles, dropping the cast still gives double division. If either were a float, the division would drop to float precision and then widen, which would be a small real change. The sibling CAN service adds to totalFuel with a divide by 10731.0, which suggests double there, but I'll confirm the declarations in this file before dropping those casts. The zero guards stay as they are. The CAN service gets the same redundant-cast cleanup, so the services stay consistent. A test should feed fixed rpm, tps, speed and 0x14 byte values and assert that fc, kpl_obd_cycle, kpl_obd_ave and osv come out unchanged.